The image browser's selection states are hard-coded to five entries, whatever the number of images passed in. With more than five images, paging past the fifth fails or loses its selection. Every image in the list should start out selected and be tracked by its own page index.

Right now loadArguments copies the "image_list" bundle entries into imagePaths, then fills selectStates with exactly five true values. The field comment says selectStates is read and written by page index for remote paths. So whenever the list has more than five images, looking up or setting the state for index five or higher probably goes out of bounds. With fewer than five, the extra entries are harmless but misleading. The real problem is that the size of selectStates is not tied to imagePaths.

The fix is to add one true per entry in imagePaths, after imagePaths has been filled. The initial capacity of 5 in the field declaration is only a sizing hint, so I can leave it alone. I'll update the comment to say one entry per image path. A test should pass six or more paths, select and deselect the last page, and check that an empty list yields an empty selectStates.